In the home screen adapter, onCreateViewHolder stores each inflated row layout in a local called v1. The name tells a reader nothing: there is no v2, and the variable simply holds the row view that every case inflates and hands to its view holder. Please rename it to something that reads naturally. This is a readability cleanup only. Every view type has to inflate the same layout and build the same holder as today, including the shared empty row used for types 0, 6 and 7.

Right now onCreateViewHolder declares one local, v1, before the switch on viewType. Each case inflates its layout into it and passes it to the matching holder. Cases 0, 6 and 7 share item_empty and EmptyViewHolder. Case 1 uses item_slides with SlidesViewHolder, case 2 uses item_asearch_button with AdvanceSearchViewHolder, and cases 3, 4 and 5 use actors, countries and genres. Nothing is wrong with how it behaves. The numeric suffix just suggests other variables that don't exist, so the reader has to check.

I'm going with the plain name view. The other option the code suggests is to drop the local and pass inflater.inflate(...) straight into each holder constructor. That would put the layout and the holder on one long line in every case, and it would change the shape of all the cases for no real gain. Keeping a single declared variable keeps the switch uniform and makes this a pure rename. The parameter is called parent and the inflater is inflater, so view doesn't shadow anything in this method. The default branch and whatever follows the switch may also use v1, though. I need to check those and rename every remaining use, or the method won't compile.

No other code should need changes, since the local never leaves the method. There's no new behaviour to test. What an existing adapter test, or a quick manual run, should confirm is the mapping itself: every view type from 0 to 7 still produces the same holder class inflated from the same layout. The types that share the empty row matter most there.